Some screens build a danger-styled OatButton by passing `repel = true`. OatButton accepts `danger` and `destructive` but not `repel`, so those screens either fail to compile or lose the danger ink. OatButton should accept `repel` as another way to say `danger`.

OatButton already gathers the screens' alternative spellings. `label` and `text` fall back into `title`, `icon` and `systemImage` into `symbol`, and `destructive` is ORed into `danger`. That resolved `danger` then picks `Palette.danger` over `Palette.ink`. `repel` is another screen spelling that is missing from this set. I'll add it as a Boolean parameter defaulting to false and OR it into `danger` beside `destructive`. I'll also update the comment that lists the spellings. A boolean OR fits better than "first one wins", which only makes sense for nullable values. Any true flag should turn the button red.

The menu and Page get the same kind of alias treatment, so this follows the existing pattern and needs no new mapping layer. The new parameter sits before the trailing `onClick`, so trailing-lambda calls still work. A test should check that `repel = true` alone gives danger ink, that leaving every flag false gives normal ink, and that `repel` combines with `destructive` without changing the result.